The test host runs the game inside the emulator, but tests have no hold on the platform it talks to. They cannot supply the JAD properties the game reads, such as a cheats switch or the "more games" server link. They also cannot see which link the game asks the platform to open, or whether the game ended itself on Exit. Tests for the options, the JAD settings and the exit path need all three, and the host must do this without actually opening links or tearing down the runtime.

Right now `Host.midlet()` starts the emulator through `Common.initParams` and `initMIDlet`, then takes the current MIDlet from `MIDletBridge`. Whatever `MicroEmulator` the bridge holds answers `getAppProperty`, `platformRequest` and `notifyDestroyed`. Tests can't steer the first or observe the other two. A session test wants to set `CHEATS_ENABLED` and `Mg-server-goto`. The engine test wants to press Exit and then check that the MIDlet ended and that the options record was written.

I'll keep the real emulator and wrap it. I take `MIDletBridge.getMicroEmulator()` and install a delegate with `setMicroEmulator`. The record store, launcher, resources and permissions go straight through to the real one. `getAppProperty` looks in a static `Properties` called `jad` first and falls back to the platform's value. `platformRequest` stores the URL in `requested` and returns false, so nothing is opened. `notifyDestroyed` only sets `destroyed`, and `destroyMIDletContext` does nothing, so the shared emulator survives later tests in the same JVM. This is less work than subclassing the emulator or building a fake JAD file, and it keeps one MIDlet for the whole run.

The wrap has to happen right after the MIDlet is fetched inside the `midlet == null` branch, so it is installed only once. Because `jad` is static and filled before `fresh()`, a test must set its properties before the game first reads them. The fields stay package-visible for the tests. Tests should check that `destroyed` becomes true after Exit, and that the JAD link reaches `requested`.